The quick check-in tests are noisy and harder to read than they need to be. The setup and a small submit helper print the screen's texts to stdout on every run, which clutters test output with debugging leftovers. The offline test's name does not say that it also checks navigation back to the asset screen. Its assertions also compare the queued record awkwardly, converting the asset id to a double and checking notes separately. The tests should be quiet, read directly, and state what they verify.

Right now setUp calls println(screen.texts()) just before asserting the screen contents. The private submit() helper clicks "Submit Check-in" and then prints the texts again. Both prints look like debugging that was never cleaned up. They add nothing, since the assertEquals on texts() already reports the actual list when it fails. Without the print, submit() is only a one-line wrapper around screen.click, and the indirection hides what each test does. I'd rather inline the click in both tests and drop the helper than keep it for a single line.

The offline test checks more than queuing. After the unsynced row appears, it asserts that "Check-in recorded!" is not shown, idles the main looper 1500 ms, and then checks the route is "asset/{assetId}". So I'm renaming it offlineSubmitQueuesTheCheckinAndReturns to match submitRecordsTheCheckinAndReturns.

The queued-row check currently maps assetId through toDouble() so it fits in a list of doubles, and it asserts notes in a separate call. I'll compare one heterogeneous list: 3, 51.5074, -0.1278, 8.0, "Oil topped up" against assetId, latitude, longitude, accuracy and notes. One edge case is equality on boxed numbers. The literal 3 is an Int, so this works only if assetId is an Int; if it is a Long, the Int and Long will not be equal. Likewise 8.0 requires accuracy to be a Double. The old code's 8.0 suggests it is, but I should confirm the entity's field types before relying on this. No other code needs to change, and the tests should still cover the recorded message, the queued fields, and the return navigation.